PhotoFilterActivity and its sibling beautify screens each keep their own field for the current edited image, and each has its own way of showing it and refreshing after the list loads. They are all subclasses of BeautifyBaseActivity, yet the same job goes by a different name on every screen. The filter screen should use the shared base-class state and behaviour, so that edited-result handling stays consistent and can be maintained in one place.

Right now PhotoFilterActivity stores the chosen filter result in its own currentFormat field. It calls applyFormat() both when formatUrls already holds a cached URL and when a request returns a new value. On position 0, the original-image entry, it clears currentFormat and shows photoView without making a request. After filling the adapter from the filter list it calls refreshList(). The sibling activities do the same things under different names: resultPath and refreshPreview(), resultUrl and showResultImage(), plus setupTabs() and refreshView(). I am moving all of them onto BeautifyBaseActivity's editedPath and loadEditedImage(), and using initScale() once the list has loaded. That is better than keeping a separate per-activity field, because the base class can then read the current edit without each subclass exposing it.

For this file, every write to currentFormat becomes editedPath. That covers the position-0 reset to null, the cache hit and the success callback. The two applyFormat() calls become loadEditedImage(), and refreshList() becomes initScale(). The comment about position 0 needs updating so it names editedPath. The local copies of the field and the helpers probably have to go, so they do not shadow the base members, and I still need to check that initScale() does the same work refreshList() did. A test should check that choosing position 0 sets editedPath to null and shows photoView. It should also check that a cache hit sets editedPath to the cached URL and loads the image with no dialog and no request.